When an activity returns to the foreground, its screen data is reloaded based on a theme-color check that doesn't reliably reflect whether the app theme actually changed. It should re-initialize only after the theme color has changed since the activity last loaded, then stop.

Right now onResume compares getThemeColor() against applicationThemeColor and calls initData() whenever they differ. Nothing records which color the activity was built with. If getThemeColor() probably yields a different value or form than applicationThemeColor, the mismatch never clears. initData() then reruns on every resume, or never fires when it should; I still need to look at what getThemeColor() returns. Either way, the check is not asking "did the theme change since I loaded?"

I'll capture applicationThemeColor into a private loadedThemeColor right after super.onCreate. I set it before the logged-in-user early return so it is always initialized. In onResume I read applicationThemeColor once, compare, and update the snapshot before calling initData(), so one change triggers exactly one reload. A test should pin down three things: the first resume after creation doesn't reload, one theme change reloads once, and later resumes without a change don't reload.